The student academics timetable test checks very little. It only confirms that the weekly view contains Tuesday through Friday groups somewhere, and it looks at the first period under Wednesday, assuming that one is Science. So the test passes even when weekday groups come out of order, when a day is missing or duplicated, or when a day's periods are not in time order. The test should require one group per weekday that the selected timetable actually has slots for, Monday first. It should also require each day's periods in time order and find the Science period by its content, not by its position.

Right now the test gets the expandable list `expndbllst_tmtbl` for the first timetable and collects each group's `textView54` text into `days`. It then only asserts that the list contains the Tuesday, Wednesday, Thursday and Friday labels. For the period check it takes child 0 of the Wednesday group and expects it to hold the full Science row ("Period 2", "08:10 - 08:50", and so on). This pins neither the order of groups nor the order of periods within a day. Child 0 being Science is an accident of the fixture and does not reflect any ordering rule.

I want the expected group list to come from the data and not a hand-typed list. I'll query `app.server.where("si_timetable_slots", "si_timetable_slots_tmtblid", "1")` and parse each slot's `si_timetable_slots_weekdayid` into a sorted set, which deduplicates days and gives ascending order. I map each id through `DayOfWeek.of` with `TextStyle.FULL` and `Locale.ENGLISH`, then add the "'s slot" suffix. That yields the exact sequence the screen should show, and `assertEquals(expected, days)` then catches ordering, missing and duplicate groups. This assumes the weekday ids follow ISO numbering, 1 for Monday, which I should confirm against the fixture. I'll keep the existing `containsAll` check as a sanity anchor, so a wrong fixture query can't quietly produce an empty expectation that matches an empty list.

For ordering within a day, I walk every child of the Wednesday group and read `txtvw_time`. The test asserts that the list equals its own sorted copy. Times are zero-padded "HH:mm - HH:mm" strings, so lexical order matches chronological order. While walking, I pick out the child whose `txtvw_subject` is "Science" and collect its texts with `AcademicsTest.texts`. The full-row assertion then checks content no matter where the row sits. If no Science row exists, `science` stays null and the equality fails, which is the right result.

Only this test method changes. It needs imports for `DayOfWeek`, `TextStyle`, `Locale` and `TreeSet`. The later part that selects timetable position 1 stays as it is. If the adapter doesn't already sort days and periods, the test will expose that, and the production adapter would then need a separate fix.